Database failures in the app now show up as error alerts, for example when saving a transaction fails, an organisation update fails, or a delete stops partway. The UI tests can click through these alerts but cannot read what the alert says. Tests need to check the alert's message text to confirm the right error was reported.

The test base class already has clickOnDialog, which scopes a lookup to the open ".dialog-pane" so that a button with the same text on the screen behind is not clicked instead. What it lacks is a way to read the alert's message. The new tests need exactly that: the transactions test checks that the message starts with "Failed to save transaction", the organisation test checks for "Organisation not updated", and the view-settings test checks that the trigger's "in use" text comes through. A plain text lookup would be fragile for these, because the message also contains the SQLException text.

I will add dialogText() next to clickOnDialog. It uses the same scoping, looks up ".content" inside the pane, queries it as a Label and returns its text. This relies on the message being the pane's content text and not a custom content node, which is probably true for how the controllers build their alerts. That is worth a look if any controller sets custom content. The only new import is Label.